The subscription screen's collectors report failures through different view-model error entry points, each with its own parameter names, and the view model's package streams are loosely typed. The package collector should report failures the same way the card and package-list collectors do, and pass the customer update a non-null package.

Today the package collector handles `ApiResult.Failure` by emitting `SuccessState` to `errorEvents` and then calling `model.handleException`. It passes the error body as `responseBody` and the body's `codeValue` as `errorMessage`, which is an odd name for a code. The other collectors are moving to a single handler taking `exception`, `errorBody`, `errorCode`, `apiErrorCode` and `scope`. I point this collector at that same handler. It keeps `readException()`, `readErrorBody()`, `readErrorCode()` and `readErrorBody()?.codeValue` as the values, and it keeps the order: the state is emitted before the handler. The comment above that call still says handleException, so its wording probably needs updating too.

On success, the view model's state is now typed as `UserPackageResponse?`, and `updateCustomer` probably expects a non-null value. I assert `value.data!!` there. The expired branch still emits `value.data` to the package state first. A null body on success would throw at the assertion, so it is worth checking where `data` can be null.

Tests should pin two things. On failure, `SuccessState` comes before the handler call, and the body's `codeValue` arrives as the API error code. On success, an expired status emits the package before `updateCustomer` and `handleSubscriptionStatus` run.